The "zhuanshi" mob effect is implemented by a class whose name gives no hint of which effect it is, so anyone reading the registrations has to open the class to find out. The implementing class should carry a name that matches the effect it backs. Behaviour and the registered id must stay exactly as they are.

Today YasuotongModMobEffects registers ZHUANSHI under the id "zhuanshi" with a supplier that builds a ZzMobEffect. That class is a plain MobEffect, BENEFICIAL, with colour -16711681. "Zz" says nothing about the effect, and the registry field and id already use "zhuanshi". I am renaming the class to ZhuanshiMobEffect in the potion package so the type, the field and the id all agree. The registration keeps the same id because, as the comment says, commands and saved effect data refer to "zhuanshi". Changing the id would break those references, so only the Java type changes.

In this file that means updating the import and the constructor call in the supplier. Other code that names ZzMobEffect directly probably also needs the rename, and I still need to search the project for it. A test should check that "zhuanshi" still resolves to an effect with the same category and colour.